The my-actions tests in the action screen suite still open the my-actions screen by building an intent and starting the activity directly. That skips the path a user actually takes: the More tab, then the "my actions" entry. It also splits one screen's behaviour across two tests. The first-use tip, the countdown wording and the badge should all be checked by reaching the screen the way a user does, from the app's start. The class comment should also stop pointing at an issue number and just say what the screens cover.

Right now ActionTest has two tests for the my-actions screen. myActionsFromTheMoreTabShowCountdownAndBadge reaches DiscoverActionActivity through the home screen. It taps R.id.myActionView and follows with StartApp.follow. Then it checks one row: the action name, "3天后开始", and the comment badge that clears after opening. myActionsCountdownAndFirstUseTip does something else. It launches the app, then calls StartApp.start with a hand-built Intent for DiscoverActionActivity and settles. In that test it checks the mycouponhelpTip first-use tip and the whole table of countdown texts. So the tip and countdown assertions never go through the More tab at all. The companion files are moving the same way: ActionFlowTest is dropping its generic start helper in favour of openDetail and tap, which walk from the home screen.

I want one test that does everything from the home screen. It is renamed to myActionsFromTheMoreTabShowTipCountdownsAndBadge. It saves a session for "我", launches home, taps myActionView and follows to the discover screen. With no actions yet, the tip should be VISIBLE. Tapping it should make it GONE. Then I finish that discover activity so the next tap on myActionView opens a fresh one. A stale screen could otherwise satisfy the follow.

After that I publish everything before the second visit. That means the five countdown actions, with offsets from just over a day down to an hour in the past. It also means the two actions moved by changeStatus to states 1 and 2, plus "我的球赛" with its comment from "路人". I reopen from home. The tip must now stay GONE, which pins down that dismissing it is remembered across screen instances. The countdown table keeps its exact expectations: "1天后开始", "2小时后开始", "30分后开始", "1分后开始" and "进行中". The status-1 action shows "进行中" and the status-2 action shows "已结束".

There is an ordering edge case. The existing badge assertions read the row at getHeaderViewsCount() and expect it to be "我的球赛". The old badge test relied on that action being the only one, or at least the first row. Now there are seven more actions. So I publish "我的球赛" last, on the assumption that the list shows the newest first. ActionFlowTest.openDetail makes the same assumption when it opens "the newest" by tapping that first row. The 20-second offset expecting "1分后开始" is timing-sensitive. It only stays stable because the actions are published just before the screen opens, as in the old test.

Merging the two tests also removes the only remaining direct-intent start in ActionTest. I should still check whether the Intent, MainApplication and StartApp.settle imports are used elsewhere in the file before I touch them. I leave them unless they turn out to be unused. The class javadoc drops the "Issue 4 … helper act1" wording and keeps the list of screens covered.

The merged test has to fix several things. It should pin that the tip appears only when the first page is empty and stays dismissed after a tap. It should pin each countdown bucket string, and that status overrides the start time for started and ended actions. It should pin the comment badge on the newest row and its reset after opening the detail with isMessage. All of this has to be reached from the More tab, not by starting the activity directly.